The string helpers that the database stores call go by different names in different files. The same conversion is asText, toText or toStr in one place and asString in another, and SQL quoting is quote in one file and quoteSql in another. The store's entity-name hook is also named in a way that doesn't say what it returns. Readers can't tell whether two helpers do the same thing. I want one descriptive name per helper, used the same way in every store, including the measure query code, with no change in the SQL or values produced.

The measure query class uses several StringUtils helpers. toText turns a possibly null value into a string and is used to join columns 12 to 14 and to build the owner prefix. quote wraps the user name before it goes into the SQL for fResponsibleUser and fCreateUser. isEmpty decides whether selectedGroups produces a participant clause. toNullableText reads path, middle and last from the result columns. The class also implements a protected final getTypeName that returns "Measure". Other stores reach the same operations under other names: asInt, asString, toStr, quoteSql, asTextOrNull. Nothing is broken, but the naming hides which calls are equivalent.

The cause is that the helpers have separate aliases. I could add the descriptive names as wrappers and leave the old ones in place. That would keep two names for everything, so I would rather rename each helper once and move every call site over in the same step. The names should say what comes back. toStringOrEmpty never returns null. toTrimmedString can return null. toSqlString yields a quoted SQL literal. isBlank is the emptiness test. In the abstract store, getTypeName becomes getEntityName.

Edge cases depend on keeping the semantics exact. The owner string depends on middle and last being null rather than empty. So the helper behind toTrimmedString must return null for the same inputs that toNullableText did, or "A", null, "C" stops producing "A C". If isBlank treats whitespace differently from the old isEmpty, a selectedGroups of only spaces would reach toIdList and throw NumberFormatException. I need to check that the renamed helper keeps the old behaviour. The concatenation of columns 12 to 14 must still print nothing for null columns, not the text "null".

Other code has to move at the same time. getEntityName is a final override of the base store's hook, so the abstract declaration and every subclass implementation must be renamed together. Otherwise a subclass may fail to compile or quietly stop overriding the hook. The mail store, the language DAO and the abstract store's own callers of asInt, quoteSql and asTextOrNull also need updating. Other StringUtils callers across the project still need a search. The comment about the user name going in through StringUtils.quote should probably be brought in line with the new name too.

Tests should pin down the owner composition for all four null combinations given in the comment. They should check that the SQL text for a user name with a quote in it is identical before and after the rename. An empty selectedGroups must still omit the participant IN clause, and a non-numeric group id must still throw NumberFormatException. getEntityName must return "Measure".